The tests build ByteString values through the public constructor that takes a raw byte array. Tests should create ByteString instances the same way callers are expected to, through a copying factory, so that the array a caller passes in cannot alter the ByteString afterwards.

Right now the escapeBytes test in AppUtilsTest wraps its byte array with new ByteString(bytes). This relies on a constructor that takes the array directly. Whether that constructor copies the array or keeps the caller's reference still needs a look in ByteString itself. The wider work moves construction over to ByteString.copyFrom, which makes a defensive copy clear at every call site. Probably the constructor is being narrowed or removed in other files, so every test that calls it has to move over too, or the build breaks.

The escaping behaviour under test does not change. The same input bytes, covering quotes, backslash, the control codes 7 to 13, printables, 0, 31, 127 and 0xFF, must still give the same escaped string with octal for non-printables. So I change only how the ByteString is made and keep the expected literal exactly as it is. I should also search the other test files for leftover uses of the constructor.